FormatUtil.formatHtmlStr breaks when the HTML text contains a literal '%', for example a percentage. The text gets mangled, or an exception is thrown. It should keep the rest of the string exactly as given and only highlight the first occurrence of the emphasized part with the result value.

Right now formatHtmlStr builds a new string from three parts: the text before the first occurrence of emphasize, a red font tag holding %s, and the text after it. It then passes that whole string to String.format along with result. So every '%' in htmlString is read as a format specifier. A lone "50%" or "% off" can throw an exception, and a sequence like "%d" or a second "%s" either fails or swallows text.

I'll drop String.format and join the prefix, the font-wrapped result and the suffix directly. That way nothing in htmlString or in result is read as a format specifier. I'm not escaping '%' to "%%" in the source text, because that is fragile. Only the first occurrence is still wrapped. The branch with no match still goes straight to Html.fromHtml. A test should pin down input that has '%' before and after the emphasized text, and a result that contains '%'.